The cart visibility animation builds its fade-in and fade-out specs through an unclear helper type, z.D0_2, which hides that these are plain Compose tween specs. Readers cannot tell what the 600 ms timing means. The code should state the real animation spec type. The timings and easings must stay the same, so the content and chevron still finish together.

Right now CartVisibilityContent remembers its fade-in transition by passing z.D0_2(600, 0, z.A_2.c) to androidx.compose.animation.c_2.e. It builds the fade-out the same way with z.A_2.b and c_2.f. The comment explains that fade-in, expand, fade-out, shrink and the arrow rotation all share 600 so the content and chevron finish together. Nothing in the name D0_2 shows that it is a tween. Other files use the same name for coroutine spec parameters and for tooltip alpha and scale specs, so I'm replacing it project-wide with androidx.compose.animation.core.TweenSpec<Float>. I'm not inventing a local alias, because a single well-known type reads better everywhere.

Here I only swap the constructor at both call sites and keep duration 600, delay 0 and each easing exactly as they are. The remember-slot logic and the casts to EnterTransition and ExitTransition stay untouched. The expand and shrink specs also use 600 and should probably get the same look. A check should confirm that both transitions still resolve to a 600 ms tween with their original easing.